The promotion and store pages expose their billing view model as `billingViewModel`, so Java callers and tests must write `getBillingViewModel()` everywhere. The shared base activity should expose it under the shorter name `billing` (Java: `getBilling()`). That gives the existing hints-store test and the new Halloween and Christmas promotion page tests one short, consistent way to check the last requested SKU and the purchase result. Behaviour must not change.

Today `BasePromotionActivity` declares `lateinit var billingViewModel: BillingViewModel` with a private setter. Kotlin therefore generates a public `getBillingViewModel()` for Java callers. In `onCreate` the activity fetches the model through `ViewModelProvider`, observes `priceMap` and `resultData`, and calls `queryPrices`. `purchase` later calls `launchBillingFlow`. I want the accessor to be `getBilling()`, so I am renaming the property to `billing` and leaving its type, `lateinit` and `private set` unchanged. I could keep the old name and add an alias getter or a `@JvmName` annotation, but that leaves two names for one thing. A plain rename keeps the surface single and means Kotlin subclasses read the short name too.

The rename breaks every reference to `billingViewModel` and `getBillingViewModel()`. Subclasses such as `HintsStoreActivity` and the Christmas and Halloween pages probably use it, so I need to search the whole project, including Java sources and `HintsStoreActivityTest`, and update them all. Inside this file the only uses are the assignment, the two observers, `queryPrices` and `launchBillingFlow`, and their order and behaviour stay exactly the same. The tests should check that `getBilling()` resolves on a set-up page. They should also check that clicking a plan and the subscribe button records the expected `lastSku`, and that `resultData` then holds false, the "not completed" toast appears and the page does not finish.